The widget code is full of bare numeric literals where Android's named constants exist. The 4x2 widget's clock, AM/PM and date rendering pass raw ARGB hex values for colours, and similar magic numbers appear elsewhere in the widget and config code. These should read as the named framework values, so the intent is obvious to anyone maintaining them. Rendering and behaviour must stay exactly the same.

In WeatherWidget4x2, the clock, the optional AM/PM bitmap and the date bitmap are each drawn with textRenderer.renderText, using 0xFFFFFFFF as the text colour and 0xFF000000 as the second colour. These are opaque white and opaque black. They equal Color.WHITE and Color.BLACK exactly, so switching to those constants only needs the android.graphics.Color import and cannot change any pixels. I am not defining local constants in this class because the framework already supplies the right names, and the sibling cleanup takes the same approach.

That cleanup is happening in other files as well. In WeatherWidgetProvider, 0x08000000 becomes PendingIntent.FLAG_UPDATE_CURRENT and 33 becomes Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. In WidgetLayoutFragment, 17 becomes Gravity.CENTER and -1 becomes MATCH_PARENT. In WidgetConfigActivity, setResult(0) becomes RESULT_CANCELED. Each replacement must have the same numeric value as the literal it replaces; I check these against the framework definitions rather than trusting memory. The font sizes 45, 22 and 24 and the trailing false argument have no framework names, so they stay as they are. A meaningful test is a visual or bitmap comparison of the rendered clock and date before and after, which should be identical in both 12h and 24h mode.